Repository mappers use inconsistent method names such as fragmentToUser, toUser, fromFragment and toInstitution for the same conversions. The team wants one naming convention based on source and target layer across every mapper and caller, so conversions read alike and are easy to find.

The MFA mapper builds an MFAAuth from the user-create and contact-verify mutation results. When a user fragment is present it calls userMapper.fragmentToUser, and otherwise the user is null; separately, the token falls back to an empty string when no auth token is present. UserMapper is moving to layer-based names on its BaseRepositoryMapper, whose type parameters are reordered to local entity, service fragment and domain model. The fragment-to-domain method becomes serviceToDomain, which leaves this file calling a method that no longer exists. I only need to switch both call sites to serviceToDomain. The null handling and the token fallback stay as they are.

I am not adding a compatibility alias for fragmentToUser. Keeping old names around would defeat the point of a single convention. The compiler will point to every remaining caller in other mappers and repositories. Those still need a look, along with any tests that mock fragmentToUser. A test should confirm that a non-null fragment produces a mapped user, and that a null response gives a null user and an empty token.